The Robolectric test suite duplicates the same small helpers across many test classes. Reading a TextView's text by id is defined separately in the dashboard, forgot-password, activity-log and leave test classes. Driving a date picker is written once in the leave-job base class and again, slightly differently, in the attendance-sheet test. These copies can drift apart; the attendance version, for example, does not wait for the looper between opening the dialog and reading it. The goal is one shared implementation of each helper that every test uses. Test behaviour should stay the same.

Today the attendance-sheet test has its own private `pick(Activity home, int button, ...)`. It finds the button by id, clicks it, takes the latest dialog from `ShadowDialog` as a `DatePickerDialog`, sets the date, presses the positive button and calls `idle()`. `LeaveJobTest` has a protected `pickDate(View button, ...)` that does the same thing but also calls `idle()` right after the click. Before the dialog is read, that makes sure whatever the click posts has run. `text(View, int)` is copied in `LeaveJobTest`, `LeaveJobs`, `ForgotPasswordTest`, `DashboardTest` and `LastActivityTest`, with different visibility in each. All of these classes already extend `AppTest`, so that is the natural place for one protected static copy.

I'll move `text` and `pickDate` into `AppTest`, together with the imports they need there: `DatePickerDialog`, `DialogInterface`, `View`, `TextView` and `ShadowDialog`. Then I'll delete the local copies. I'm keeping the `pickDate(View, ...)` signature from `LeaveJobTest`, not the activity-plus-id form. It works for both fragment roots and activities, and the leave tests already call it that way. Attendance callers will pass `home.findViewById(R.id.date1)` and the other buttons instead. Taking the stricter version with the extra `idle()` also means the attendance test gains a looper drain after the click. That should be harmless and makes it less fragile if the dialog is ever shown asynchronously.

After the move, several files need their unused imports removed. In the attendance test that is `DatePickerDialog`, `DialogInterface` and `ShadowDialog`; elsewhere it is `TextView` and the dialog types. `LeaveJobTest` still uses `ShadowDialog` for its sweet-alert helper, so that import probably stays, but I need to check. Where `View` is still used for other helpers, it stays. `DashboardTest`'s `text` was package-private, and other test classes in the package may have called `DashboardTest.text`. Those callers need a look, though calls through an `AppTest` subclass would resolve to the inherited method anyway.

No production code changes, so the existing assertions are the check. The attendance test should still see "2024-03-05" in `date_input` after picking month 2 (0-based), and still produce the same rows in `101.xls`. The toast "Enter valid date" should still appear for the later date. The leave, dashboard and forgot-password tests should pass unchanged.